Nothing checks how the Sintegra file totals a product sold more than once on the same ECF coupon. Record 60R is the monthly summary per product, so the same item entered twice on one coupon must come out as one 60R line with quantity and value summed. A second line for the same code, or only one of the two entries counted, would give the tax office wrong monthly totals. I want a regression test that fixes this behaviour so later changes to the ECF grouping cannot break it quietly.

The Sellavo screen has a Gerar action that writes sellavo.txt for the chosen date range. Next to it sit tests such as registro61SomaAsNFCeAutorizadasDoDia, which create fixture data, run Gerar inside Db.closingDialogs, and read the file back. None of them builds an ECF coupon with a repeated item, so the grouping that feeds 60R is untested exactly where it is most likely to go wrong: two VENDAS_PRODUTOS rows with the same VENDA_PRODUTO_ID under one VENDA_ID. I'm adding only this test. The production code stays as it is, and the test should pass against it.

For the terminal to count as ECF I set CONFIG_MELLETRO to 'S' on the CONFIGURACOES row for Dados_Venda.TERMINAL. I save the old value first and write it back in a finally block, because other tests share that terminal. I also insert a MELLETRO_REDUCAOZ row dated 1990-01-02, far from the test period. My guess is that the generator wants at least one reduction Z for the terminal before it goes down the ECF path, but a reduction on the test day would add its own 60M/60A records and muddy things. Either way the finally block deletes that row as well.

The sale is one VENDAS row dated 2002-03-10 with a VENDA_MELLETRO_COO of "123" and a total of 5.0. It has two item rows, each quantity 1 at 2.5, with an empty totalizer. I write the item rows with plain insert statements, since VENDAS_PRODUTOS is keyed by the sale and has no generated id that I need back. The product comes from Dados_Venda.Produto, so its id is the code the 60R record should carry.

For the run I set txt_data_inicial and txt_data_final to 10/03/2002 and delete any old sellavo.txt first. That way an existence check proves this run wrote the file, and the failure message includes the dialog messages from Db.closingDialogs. I read the lines as ISO-8859-1 to match how the file is written, then delete it again.

The key assertion picks out lines that start with "60R", then "032002" for month and year, then the product id left-justified to 14 characters. There must be exactly one such line. Finding none means the item was dropped, and finding two means it wasn't grouped. In that line, characters 23 to 36 hold the quantity with three implied decimals, so 2.000 reads as 2000. Characters 36 to 52 hold the gross value with two implied decimals, so 5,00 reads as 500. Parsing them as long numbers catches a missing second entry (1000 or 250) without depending on zero padding.

Edge cases I'm not pinning here are items with different unit prices, discounts, or cancelled items on the coupon. This test is only about summing identical entries. Because everything runs on a date in 2002, it shouldn't collide with the other fixtures in the class, which use other days.